Across the codebase, Kotlin coroutine flow types are imported under unclear aliases such as NXWSZmc and zIT8G7D rather than their real names. Readers can't tell at a glance what SongsByIdCollector implements. The code should use the standard FlowCollector and Flow names so it reads plainly.

SongsByIdCollector imports kotlinx.coroutines.flow.FlowCollector under the alias NXWSZmc. It then uses that alias both for the type of its collector property and for the interface it implements, FlowCollector<List<SongEntity>>. The alias has no meaning and hides that this is an ordinary FlowCollector. The same pattern appears in sibling files like SongsByIdFlow, TargetFilterCollector and the equalizer collectors, and some of them also alias Flow as zIT8G7D. I'll drop the alias and use the real name. I won't add a typealias, because that would only move the obscurity somewhere else.

This is purely a rename at the type level. The emit body, the later-entity-wins handling of duplicate ids, and the ordering by ids stay as they are. I need to do the same in every file that uses these aliases, including a comment that mentions zIT8G7D, so nothing still refers to the old names. A successful compile is the main check. The existing ordering and duplicate-id behaviour should still hold afterward.